View IDs across the Android app are referenced through a `R.ViewIds` holder, not through the `R.id` class that the Android build generates from layout XML. The search-goods category dialog, its generated ButterKnife binder, the buy-chain data helper and the normal dish list adapter all use `R.ViewIds.*`. Every view ID reference should go through the standard generated IDs so that it resolves to what the layouts declare and the project builds and binds against the normal Android resource class. Nothing else should change. The same views are looked up, and taps on the category header and back button behave as before.

Right now `SearchGoodsCategoryDialog` refers to every view through `R.ViewIds`. That covers the `@Bind` fields (btnBack, btnMore, ivSearch, tvCommonTitle, btnClear, rlMore, rlHeader, rlCategory, elvCategory, ivCategory, vhintMenu), the `@OnClick` targets, the `case` labels in `onViewClicked`, and the `findViewById` calls in the `ViewGroupHolder` and `ViewChildHolder` inner classes. The Android resource compiler generates view IDs into `R.id`, so `R.ViewIds` is an unusual name and it is unclear what it resolves to. I want the code to point at the IDs the layouts actually declare.

The fix is a straight rename of the qualifier from `R.ViewIds.` to `R.id.`, keeping every ID name as it is. I could keep a local alias or some indirection that maps the old name onto the new one. That would leave the odd reference in place and split the code between two conventions, so I won't. `R.id` is what ButterKnife and `findViewById` expect. One thing needs care in `onViewClicked`: the `switch` labels have to be compile-time constants. `R.id` fields in an application module are `static final int`, so `case R.id.rlCategory` and `case R.id.btnBack` work there. If this code ever moves into a library module those fields would not be final, and the switch would need to become if/else. For now I keep the switch as it is.

Other code has to change along with this file. The `SearchGoodsCategoryDialog$$ViewBinder` class uses the same IDs in `findRequiredView` and `castView`, so it must switch to `R.id` too. If it did not, the binder and the annotations would disagree. `BuyChainDataHelper` (llSpu, tvStoreName, tvFreight, tvStoreAll, etStoreMsg, tvDeliveryTime and the other rows) and `NormalDishListAdapter.VH` get the same treatment. There are probably more usages across the project, so I should search for every remaining `R.ViewIds` and only drop the holder once nothing references it.

For edge cases, the two holders look up `rlCategory` and `tvCategoryName`, and the dialog header also binds `rlCategory`. These names are shared across layouts, and each lookup runs against its own inflated view, so the rename does not change which view is found. Every ID name used here still needs to exist in the layout it is read from, with the same spelling. A name that is missing from `R.id` would fail at compile time, which is the check I want. The click handling behaves the same: tapping the category header calls `setReset()` and then `dismiss()`, and tapping back only calls `dismiss()`.

A test should open the dialog and check that every bound field is non-null. It should then check that clicking `rlCategory` resets the filter and closes the dialog, while clicking `btnBack` only closes it. For the adapters, inflating a group row and a child row should fill in all the holder fields. A clean build with no `R.ViewIds` references left anywhere is the main check.